The stock details screen drives its hint popups and its pull-to-refresh layout through short, opaque method names (T, C1, P1, N1, R, p1, k0, b, a, t) and imports RefreshLayout from a bare refresh package. These names are not the public API of the BasePopupWindow or SmartRefresh libraries, so the screen is hard to read and probably will not build against the published libraries. The screen should call those libraries by their documented names, with the same behaviour as today, in line with the other asset and IPO screens that are moving the same way.

Today the activity uses two third-party components through names that say nothing. For the popups, switchPopWindow, iconInfoPopWindow and confirmPopWindow are driven by T, C1, P1, N1, p1 and R. For the refresh layout, bindingView.refreshLayout is driven by k0, b, a and t, and RefreshLayout is imported from refresh. The comments already struggle with this. One has to say that "switchPopWindow.R() being true also skips it", and another that leaving the U9 tab "calls refreshLayout.b(true)". Nobody can check either claim without knowing what R and b are.

The cause is that the calls do not use the libraries' real API. Going by the call sites and the arguments they take, I read the popup calls as follows. T(anchor) is linkTo. C1(GravityMode, Gravity) is setPopupGravity. P1(anchor) is showPopupWindow(anchor), and N1() is the no-argument showPopupWindow(). p1(listener) is setOnDismissListener, and R() is isShowing(). On the refresh side, k0 is setOnRefreshListener, b(Boolean) is setEnableRefresh and t() is finishRefresh(). The import becomes the SmartRefresh api RefreshLayout interface. The other activities show this same mapping: AccountAssetActivity, IPOSubscribeActivity, IPORecordDetailsActivity and LoginAssetFragment use linkTo, setPopupGravity, showPopupWindow and setOnRefreshListener. That gives me confidence the readings are consistent across the project.

I am renaming to the published API rather than adding wrapper extension functions that keep the short names. Wrappers would keep the opaque vocabulary alive and hide which library call really runs. Using the library names directly also lets the comments describe the real checks. I update the two comments so they refer to isShowing() and setEnableRefresh(true) instead of R() and b(true).

A few spots need care. onLoadStateChanged passes isLoading into a, which I map to finishRefresh(isLoading). In SmartRefresh, the Boolean overload of finishRefresh takes a success flag, not a loading flag. That mismatch needs a look to decide whether the meaning is right, and I should not just carry it over blindly. onErrorChanged enables refresh when isShowError is true. I keep that as it is, because this change is about names and not logic. iconInfoPopWindow.h2(stockDetails) is a method on the app's own StockIconInfoPopWindow and is unclear to me, so I leave it alone. The refresh listener lambda forwards `it` to onRefresh. I need to confirm that it resolves to the right overload now that `it` is typed as the api RefreshLayout, because the visible onRefresh takes a Boolean. The guard on the switch popup keeps its shape: not yet shown per Hawk "isDetailsShow", greyFlag equal to 3, and not already showing.

Beyond this file, every screen that uses the same popups and refresh layout has to move together. The import path change also means each layout XML and binding that declares the refresh view must really use the SmartRefresh widget type. Otherwise bindingView.refreshLayout will not expose setEnableRefresh and finishRefresh. I also have to check that the Gradle dependencies include the SmartRefresh layout artifact and a BasePopupWindow version whose API matches these names. AccountAssetActivity still calls it.e0(1500) on the layout, and that will need the same treatment later.

For tests, I want behaviour that matches today. The switch hint popup should appear only on the first qualifying load, and a dismiss should set the Hawk flag so it does not show again. The icon info popup should anchor below gridLayout. Refresh should be turned back on when the user leaves the U9 tab. finishRefresh should be called when details arrive on page 0 and not on other pages. The confirm popup should open when optionId is non-zero. A compile against the real libraries is the first gate.